On the cargo source detail screen, a listing with no weight value shows the text "null" plus the unit instead of falling back to the volume. A failure while parsing the detail is logged without telling the user. Separately, when the list request returns no data, the list is not refreshed. The screen should fall back to the volume, show a short "数据异常" message on failure, and always refresh the list.

In the detail callback, the weight string is built by checking TextUtils.isEmpty(bean.getData().getShipperGoodsWeight() + ""). When the weight is null, the concatenation yields "null", so the check never sees an empty string. The else branch then runs and "null" plus the unit ends up in zhong. I'll test for null first and keep the existing empty check, so both a missing and a blank weight fall back to getShipperGoodsVolume(). A test should feed a null weight and expect the volume and unit, and feed a real weight and expect that weight. The catch block only prints the stack trace, so the user just sees a half-filled page. I'll add a short ToastUtils message, "数据异常", after the stack trace.

In the list callback, the early return for bean.getData() == null happens before the adapter is notified. Whatever was done to the list just above that point, probably clearing it on refresh, is never redrawn, and the view can still show stale rows. I'll call adapter.notifyDataSetChanged() before returning. I still need to check what that earlier code does to the list.